When a swipe guide's target views aren't laid out yet, GuideLayoutListener retries by posting a RunnableDispatcher built with the opaque code 21. That makes the retry path hard to read and ties this class to a generic dispatcher. The retry should visibly re-run this listener's own guide logic, with no change in behaviour.

Right now GuideLayoutListener checks which swipe mode is active. If the needed view (horizontalView, verticalView, or firstView/secondView) is null or has zero width/height, it posts a `new RunnableDispatcher(this, 21)` to `swipeView.root` and returns. Otherwise it calls `startGuide()`. What the retry does depends on what case 21 means inside RunnableDispatcher. I take it to mean calling back into this listener's guide routine, but that needs a check. If case 21 does that, I can post a method reference, `this::runGuide`, to the same root view in all three branches. This drops the dispatcher import and makes the loop explicit.

I'm choosing a method reference over keeping the dispatcher or adding a named inner Runnable because it is the smallest change that keeps the timing the same: one post per failed check. `runGuide` has to exist with a no-arg void signature that re-enters this check. It is probably the method that holds this logic, but I need to confirm that. I also need to see whether other callers still use dispatcher case 21, so I know if that case can be removed. A test should cover each mode: when a zero-size view later becomes sized, `startGuide` is reached exactly once.